AccountController keeps the last fetched consume records in a side cache, only so that getConsumeList can return them. The only reader seems to be a test, and the cache has to be cleared whenever the account is stored or removed. That is extra state to keep correct and buys little. Drop it: callers should get consume records straight from the server. Also make the constructor always keep the application context.

Today getConsumeListFromServer fetches "consumelist" for a user_jid and turns the response into ConsumeModel records. When the list is non-null, it also stores it in mConsumeList. getConsumeList hands back that stored list, or null if nothing has been fetched. Both the method that inserts the account and the one that deletes it must reset mConsumeList to null inside their synchronized blocks, and forgetting one would leave stale records. The field is written inside synchronized blocks in those two places but unsynchronized in getConsumeListFromServer, so the locking is uneven. I'd rather remove the cache than fix its locking. The fetch method then just returns records(...), with null still meaning the request failed. The mAccount handling in those blocks stays as it is.

The test in RuyidouTest that calls getConsumeList().get(0) has to call getConsumeListFromServer(mContext, "10001") instead, and it should still see productPrice 16000 and product_id "1". I'll search the project for any other getConsumeList callers. The constructor's fallback to the raw context when getApplicationContext() returns null can go, as it does in WeatherManager. This probably assumes that call never returns null in the app or in the tests.